DeepLinkViewModel's ResultSubscriber extends a reactive base class that is imported under an opaque name, `a_2`. Readers cannot tell what the class is or what it does. It should extend the RxJava subscriber type under its proper name, so the code is readable and maintainable.

Right now ResultSubscriber is an inner class that takes a resultBlock callback receiving Resource<ActionViewData>. It extends `a_2<TranslateResponse>`, imported from io.reactivex.subscribers. Its doc comment promises one callback per response: Success when mapping yields an actionViewData, otherwise Error("empty action"). The trouble is naming only. The package tells me this is an RxJava subscriber, but `a_2` hides which one, so nobody can reason about disposal or backpressure. The class is meant to be disposable, so the fix is to import DisposableSubscriber and extend it by that name.

I'll keep the body and the callback contract as they are. I still need to check that the overridden methods (onNext, onError, onComplete) line up with DisposableSubscriber's signatures, and that the call sites that subscribe or dispose it still compile. Other files are getting the same kind of renaming, so this file fits that cleanup. A test should pin down the promised behaviour: Success for a mapped response, and Error("empty action") when mapping returns null.